In the message image viewer, the "view original" label and its load state only behave correctly on the first image. When the viewer opens on a later page, or the user swipes to one, the label shows the first image's load state, not the state of the image actually on screen. Tapping it on page two can therefore show "failed" or "complete" for the wrong picture. The label should always reflect the original-image load for the page being shown. It also needs a regression test that opens the viewer on a page other than the first.

In the viewer's compose content, `pageIndex` comes from `imageViewModel.pageIndex`, defaulting to 0, and the current item is `imageList[pageIndex]`. The load state used for the label, though, is read as `imageViewModel.loadStates.value[0]`, a hard-coded index. The label's text and its effect therefore track the first image's download no matter which page is visible. The item and the state come from different pages, and that is the whole bug.

The fix is to index `loadStates` with `pageIndex`, the same index already used for `imageItem`. Another option would be to keep a single load state and reset it on page change. That would lose progress when the user swipes back and forth, and `loadStates` already looks keyed per page, so indexing it is the natural choice. I should check that `loadStates` is sized to the image list, or at least returns something sensible for indices it hasn't populated. Otherwise a page that was never loaded could fail here. The comment on the effect says it restarts when the loading flag or load state changes, so switching pages will now also restart it, which is what I want.

For the test, the existing `open` helper builds a one-image list and always starts at page 0. I'll generalise it to take a starting page and a varargs list of original ids, building one `LocalImageItem` per id from the same cached copy and passing the page into `ImageViewerArgs`. The two existing tests become `open(0, ...)`.

The new test opens on page 1, with "missing.png" on page 0 and "original.png" on page 1. It clicks the 1.5KB label and waits for "已完成". With the old indexing, the label would follow page 0 and end up showing "加载失败" for the missing file, or never reach completion, so reaching "已完成" shows the label follows the shown page. It would be nice to also cover swiping between pages. Starting on a non-zero page is the simplest case that pins this down, though.